The view model modules, MailViewModel_HiltModules among them, bind each ViewModel into a map and a key set with only @IntoMap and @LazyClassKey. The Hilt view model factory probably does not see these entries, so requesting such a view model fails. Every module's bindings should be visible to Hilt's view model lookup.

In MailViewModel_HiltModules the abstract binds method maps MailViewModel to ViewModel with @Binds, @IntoMap and @LazyClassKey(MailViewModel.class). The static provide method returns true with @Provides, @IntoMap and the same key. Neither carries a qualifier, so they probably go into a plain, unqualified Map<Class, ViewModel> and Map<Class, Boolean>. Hilt's view model factory reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. That mismatch is likely why the view model is never found.

The simplest fix is to add @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, and import the annotation from dagger.hilt.android.internal.lifecycle. The keys and the rest of the methods stay as they are. The same gap exists in the sibling modules for Shop, Gacha, Night42, Profile, MailRead, Accomplice, Smelter, GuildRank, PlayerInfo, TwinkleRandomBox and SendLetterPaper, so each gets the same pair of qualifiers. In GachaViewModel_HiltModules the two methods are in the opposite order, and I need to check any remaining modules too. A test should confirm that each view model is resolved through the Hilt factory.